The reports activity tests each carry their own way of answering the app's runtime permission request. They build grant or deny results by hand, grant permissions on the application, clear started activities, and call the activity's permission callback directly. Setup uses yet another helper to allow the request. This duplicates logic that probably exists in the shared test helper, and the copies can drift apart. The tests should answer permission requests the same way every other test does, while still ignoring the intent the request itself starts.

Right now the test class has a static `answer` helper. It reads the last requested permission from `ShadowActivity` and fills a result array with `PERMISSION_GRANTED` or `PERMISSION_DENIED`. When allowed, it grants the permissions on the application shadow. Then it clears the next started activities and invokes `onRequestPermissionsResult` directly. Separately, `start()` calls `Start.allow(activity)`, idles, and then clears started activities itself. So two code paths answer the same request, and only one of them is local to this class. The shared `Start` helper is the natural single place for this logic, and other tests probably already rely on it.

I'll make the local `answer` a thin instance method. It clears the app's next started activities, so the permission request's own intent doesn't show up in later assertions, and then delegates to `Start.answer(activity, allowed)`. It reads `app` rather than `RuntimeEnvironment.getApplication()`, so it can no longer be static. `start()` calls `answer(activity, true)` and then idles. The old clear after idling goes away because the clear now happens inside the helper before answering. I need to check that nothing started during the idle after answering leaks into tests that inspect started activities. The imports for `PackageManager` and `ShadowActivity` are no longer needed.

Since `Start.answer` probably doesn't exist yet or needs a `boolean` overload, the shared helper has to be added or widened too. Its behaviour should match the old local code: grant the permissions on the application only when allowed, and deliver results for every requested permission. The existing deny-path tests in this class should pin that down: denied requests still show the expected toast or dialog, and granted ones proceed without a stray intent.